Several comments in the resource pack loader still use stale or unclear names. They mention "f.Code" as the fallback source, "rsLength" as the running byte count, and "rsmid" as the record index. None of these match the identifiers the code uses now, so a reader cannot tell what the comments refer to. I want the comments to name the real members. I also want the redundant parentheses around MainCanvas.canvas dropped so the resource lookups read plainly. Behaviour must not change. This matters because the loader's header layout and read loop are easy to misread without accurate notes.

The loader finds a pack in two ways. It first tries a bundled resource through MainCanvas.canvas.getClass().getResourceAsStream with a "/" prefix. When no resource is found, it falls back to a stored copy. The read loop keeps calling ins.read until the result is 0 or -1, and it adds each result to totalRead. The group offset table is sized from the string group count when MainCanvas.resourcePack is null. The trouble is in the comments. They talk about f.Code, rsLength and rsmid, but those names do not appear in the code around them. The fallback is probably MainCanvas.readStore, the counter is totalRead, and the index into the offset table is probably called recordId elsewhere.

The fix is to rename the terms inside the comments only: the method doc and the isUpToDate doc point to MainCanvas.readStore, and the other two comments use totalRead and recordId. I could add new comments, but renaming keeps the existing explanations, which are still correct. For example, the note that a trailing -1 added to the counter does no harm still holds, since the loop ends on the next check. The parentheses around MainCanvas.canvas in both lookup sites do nothing, so I remove them. That leaves the expression exactly as it evaluates today. Before I commit to readStore and recordId, I still need to confirm those names against MainCanvas and the pack's other users.

Other files have the same kind of drift, so their comments get the same treatment at the same time. That covers Element's list fields, the InputScreen notes on the edited node, and Skin's style descriptions. In InputScreen, the bare 0 passed as constraints becomes TextField.ANY. A test cannot observe comment changes, but a quick check that bundled and stored packs still load, and that isUpToDate returns the same results, confirms that nothing in the runtime behaviour moved.